In the click handler of PinCarFragment, the two intents that open GoodsInforActivity (request code 300) and RequestActivity (request code 400) sit in local variables named what1 and what2. These names say nothing about what each intent is for, so anyone reading or changing the branches has to trace the target class to tell them apart. I want the locals to have names that state their purpose. The extras, keys, request codes and login check must behave exactly as they do now.

Today the login branch of the click handler builds an Intent for GoodsInforActivity called what1. It puts name_id, type_id, number, weight, tiji, phone_id under "people_id", phone, images, remak, name, type and images_list under "list", then calls startActivityForResult with code 300. The pin_ewai_ll case builds what2 for RequestActivity, puts selecter under "se", and starts it with code 400. The trouble is only the names. "what1" and "what2" look like leftover numbered placeholders, so the comments about the "people_id" and "se"/"selecter" round trips refer to variables whose roles you can't tell from their names.

I'm naming each local after the screen it opens: goodsIntent and requestIntent. Those are specific enough to tell the two apart and still short. Both are method-local and used only inside their own case, so the rename stays within each block and can't collide with anything else. I'm not extracting helper methods or pulling the extra keys into constants. Keeping it a pure rename means the extras, their order, the keys and the request codes all stay as they are, along with the not-logged-in path that shows the toast and opens LoginActivity. The existing comments still make sense with the new names, so they stay unchanged.

No other file should need to change, because the locals never leave the method. After the rename I'll compile and check that no reference to what1 or what2 is left in the handler. A test, if one is written, should confirm that both intents carry the same extras under the same keys, that they start with codes 300 and 400, and that the data that comes back is handled exactly as before.